Several spots in the app still cast the result of findViewById to the view type, even though findViewById has been generic since API 26 and the compiler infers the type from the assignment. These casts are flagged as redundant by lint and the IDE, clutter the dialog setup in BaseActivity and similar code elsewhere, and make the warnings list noisy. We want the redundant casts gone with no change in behavior.

In BaseActivity, the offline dialog setup casts the retry ImageView, and the confirmation dialog built from dialog_two_button casts every lookup: the close ImageView, the title, forget and message TextViews, the name EditText, and both Buttons. Dialog.findViewById, like Activity.findViewById and View.findViewById, is declared generic in the current SDK, so each cast is redundant because the target type is inferred from the local variable. The neighbouring line for no_thanks already relies on inference, so the file is inconsistent. The same pattern appears in PaynetCountryFragment, where getActivity().findViewById feeds a TextView, and in PaymentMethodSelectionListener, where group.findViewById(checkedId) feeds a RadioButton. I'm doing those in the same sweep.

Dropping the casts only moves the implicit cast to the call site the compiler generates, so a wrong view type in a layout still fails with ClassCastException, just as it does now. Null results stay null and the calls on them behave as before. I considered switching these dialogs to view binding, but that is a larger change with its own risk. This is meant to be purely a cleanup. It depends on compileSdk being at least 26, which the generic signature requires and which probably already holds. There is no new behavior to pin down. A build plus a smoke test of the offline and confirmation dialogs is enough to confirm it.